The CUR/15 control program's tests check only the diagnostics it emits. They never check the printed listing (.wri) that the viewer builds from them. If a diagnostic description were missing, the listing would say "non previsto" and no test would catch it. Add coverage so the DC code-length error prints with its proper text.

MCUR15Test runs the control program through controlla and checks the raw diagnostics. The existing case feeds "DC001001" with "12345" and expects error 5062 on DC00100100000001. Nothing tests the next step, where VisualCUR15 turns cur15.dgn into cur15.wri using a descriptions table. That lookup can fail silently and print "non previsto" instead of the message. The sibling tests for IVA14, IVT16, 73014 and 77S14 are getting the same kind of check, with IVA14 and 77S14 sharing the same viewer. For CUR/15 the viewer is VisualCUR15.

I reuse the same invalid input and call VisualCUR15.main with the .dgn path and "1", as the other tests do. Then I read cur15.wri as ISO-8859-1, since the descriptions probably contain accented characters. The test asserts two things. The formatted line "Codice DC 001 001  - Codice del quadro DC di lunghezza diversa da 10 caratteri" must be present, double space included. The text "non previsto" must not appear anywhere in the file. The second check needs an assertFalse import.